The video "sort by" panel in the meeting view no longer lines up with its layout. The load-saved-order button and the back button have been renamed in the layout. The fragment still refers to them by their old names, so the screen is out of step with its view binding and the build breaks.

The panel should work exactly as before. The load button should show the reload icon and the right accessibility label, enable and hide under the same rules, and open the saved order. The back button should navigate back and announce "back to view".

Today `MeetingVideoSortByFragment` reaches two views through the generated binding as `loadVideoOrder` and `back`. `updateSortOrderViews` uses `loadVideoOrder` for four things. It sets the reload compound drawable (after setting its bounds) or clears it. It switches the content description between `reload_video_order_ax` and `load_video_order`. It sets `isEnabled` from `hasSavedOrder`, `!isFollowHostOrder` and `isCohostPinned`. It sets visibility from the saved-order and webinar checks. `onViewCreated` wires `back` to `NavigationClickListener(this, 1)`, gives it the "back to view" description, and attaches `SortByClickListener` to the load button.

The layout ids for these two views are probably now `load_order_button` and `back_button`. The binding would then expose `loadOrderButton` and `backButton`, and the old references no longer resolve. Several sibling panels are being brought in line with their layouts in the same way. The thumbnails-position fragment also moves from `back` to `backButton`. The gallery-grid fragment goes the other way, to `close` and `back`. So there is no single naming rule to apply. Each fragment has to follow its own layout.

I could revert the layout ids, but the layout is the source of truth that other code is being aligned to. Aliasing or looking views up by id would hide the mismatch instead of fixing it. The straightforward fix is to rename the references and leave all logic untouched. The drawable bounds call, the `when` visibility expression, the enabled condition and both content-description strings stay as they are. `closeButton` and `alphabeticalRadio` keep their names. Any other code that inflates this layout or uses the old binding fields probably needs the same rename. I still need to search the project for that.

The main check is that the module compiles. Beyond that, a UI test should cover the load button. With order type 3 and no host-enforced order, it should carry the reload icon and the reload accessibility label. Otherwise it should have no icon and the plain load label. It should be disabled without a saved order, under follow-host order, or without a pinned cohost. The test should also check that back navigates and announces "back to view".